The enhance flow's dependencies use generic class names that collide with other classes. The mainfeatures factory is called ComponentFactory, like the changebackground one. The selectfeature factory is called PreviewComponentFactory, like the idphoto one. Wiring code needs aliases, full qualification and warning comments to keep them apart. The names should be distinct and describe each factory's role.

Right now EnhanceComponentImpl imports app.enhance.mainfeatures.ComponentFactory and app.enhance.selectfeature.PreviewComponentFactory for its mainFeatureFactory and selectFeatureFactory constructor parameters. Elsewhere there is a changebackground.ComponentFactory and an idphoto PreviewComponentFactory. Because of that, the Koin module aliases these imports and carries comments explaining which is which, and MainFlowFactoryDefinition has to spell out changebackground.ComponentFactory in full to tell the two apart. I'm renaming the classes themselves to MainComponentFactory and SelectFeatureComponentFactory, which fixes the cause. Adding more aliases at each use site would only spread the workaround further. I'm also renaming PreviewComponentImpl to SelectFeatureComponentImpl so it matches.

This is a rename only. Constructor argument order and dependencies stay the same. The same type change has to land in EnhanceComponentFactory, both Koin definitions and the twelve-argument positional call in MainFlowFactoryDefinition, and the stale comments need updating. Other references in files I haven't opened probably need a look too. A test worth having: resolve the module and check that each factory type maps to the intended definition.